SaveStore still calls the player's persistence methods by their old names, restore and saveState. The player class now uses different names for loading and saving state, so the save-slot code no longer matches it. Loading, overwriting and creating save records should keep working after the rename.

SaveStore works on a record store. In the load branch it reads a record by id and, when Sprite.player and the data are both non-null, passes the bytes to the player. In the overwrite branch and the add branch it takes the player's serialized state and writes the first recordSize bytes of it. These calls still use restore and saveState. The player class's methods are being renamed in the same pass, so the persistence methods are now load and save. The same pass also renames the old Sprite image class to SpriteSheet and several player members, such as the fields pendingSet and sets and the method refreshStats. So I only need to point the three call sites at the new names. Nothing else about the behaviour changes.

The null guard on load stays as it is. The comment about the minimum byte length still holds, because save has to return at least recordSize bytes or setRecord and addRecord will fail. The comment still says saveState(), so I should update that wording too. A test should round-trip a player through save and then load in one slot. It should also check that a new record gets exactly recordSize bytes.